The chat service address is hardcoded in more than one place, so tests and the app's startup code cannot point the client at a replacement server. The address should be set in one place and changeable at runtime, with the current address kept as the default.

Right now ChatsAPI.sendRequest builds its URL from a literal address with "?method=" and the method name appended. ChatUploadPhoto builds its own sendMessage URL from the same literal before adding the access token and chat id. Because the host lives in these string literals, nothing can redirect the traffic. I am adding a public static serviceUrl field on ChatsAPI that holds the current address, trailing slash included, and both call sites will read it. That keeps the query strings they produce exactly as they are today. I am using a plain static field rather than a constructor argument on the singleton, because ChatUploadPhoto reads the address without going through any instance-level setup, and tests need to set it before instance() is first called.

There is one edge case. Whoever sets the field has to keep the trailing slash, since the query is appended directly after it. Other files probably still contain the literal, so I need to search for it. A test should set serviceUrl to a local server and check that both the method request and the photo upload reach that server with the expected query parameters.